ArchiveStore's record read and write methods are named readRecord and writeRecordChecked. Those names don't match the shorter read/write naming that the rest of the archive disk API probably uses, so callers see an inconsistent API. Rename them to read and write without changing their behavior.

ArchiveStore implements RSArchiveDisk. Its record accessors are readRecord(int entryId, int guard), which returns the bytes or null on an I/O error, and writeRecordChecked(int entryId, byte[] data, int length, int guard). The doc comments describe guard rules that callers must follow, such as the guard needing to exceed a threshold. Both bodies synchronize on dataStore, and the write path checks that length is non-negative. These names probably don't line up with the interface or with the naming used elsewhere, which is the reason for renaming them to read and write. I keep the signatures and bodies unchanged, so guard handling, synchronization and ExceptionWrapper wrapping all stay as they are.

Every caller of readRecord and writeRecordChecked in other files has to switch to the new names. If RSArchiveDisk declares these methods, it needs a look too. I also have to check that no existing read or write overload in the class collides with the new signatures. A test should confirm that a record written with write reads back the same bytes through read under a valid guard.